The nice-number manager still calls the old "good account" protocol classes to list available numbers and to claim one. The activity protocols now speak of good numbers instead. The manager should use the good-number list and use calls so both flows keep working against the current protocol set.

Right now NiceIdManger builds an EmptyMessageF and hands it to ActivityExtProtocol.QueryGoodAccountProtocol to fetch the list of numbers. To claim a number, it puts the chosen num into the tick field of a Messages.Ticket and passes that to UseGoodAccountProtocol. The protocol classes in ActivityExtProtocol are probably being renamed or replaced to GoodNumListProtocol and UseGoodNumProtocol. If so, these two call sites have to move to the new names. Otherwise the manager references classes that no longer match the protocol definitions.

I am only swapping the protocol class in each anonymous subclass. The request messages, the tick field carrying the number, and the onError overrides calling super stay as they are. I still need to check that the new protocols take the same request types and hand back response types the existing callbacks can handle. I also need to check for any other callers of the old names. A test should confirm that the list query and the use request each reach their new protocol with the same payloads as before.